The measuring, geometry-fetching and snapping entry points only accept an AgsRestDataStore<ServiceVariant>. Callers that hold a data store with another type argument cannot pass it in. These operations should accept any AgsRestDataStore, whatever its type argument, so every kind of service can be measured and snapped.

Right now MeasureStrategy declares both measure overloads, the one taking a QueryDescription and the one taking a RowIterator, with AgsRestDataStore<ServiceVariant>. The same pinning shows up in GeometryFetcher, LayerSnapper, SnapOperationsFactory.create and the FullTextFeatureTask constructor. Generics are invariant, so a data store typed with any other variant is rejected even when the method body never uses the type argument. From what I can see, the body only reads through the store, for example dataStore.getMetadata() and the service-type predicates. That means the unbounded wildcard AgsRestDataStore<?> is the right widening. An extra type parameter on each method would add noise and give callers no benefit.

Because this is an interface, DistanceMeasurer, QueryGeometryFetcher and MultiLayerSnapper have to change their @Override signatures in step, or they stop compiling. I should also check the call sites for casts or unchecked conversions that exist only to reach ServiceVariant, since those can probably go. A compile-level test should pin down that a data store with a different type argument can be passed to measure and to snap.